Leaving the video playing screen does not stop its once-per-second progress timer. The timer thread keeps running after the activity is destroyed, and player data is not released. Closing the screen should stop all periodic refreshing and release the player's resources. That way no work or leaked threads outlive the activity.

In startPlayerTimer a local Timer is created and the PlayerTimer task is scheduled on it every 1000 ms. stopPlayerTimer cancels only the task and nulls mPlayerTimer, and nulling that field is what lets a later start schedule a fresh task. The Timer object itself is never cancelled, so each start/stop cycle leaves a Timer thread behind. onDestroy only calls super, so nothing stops the task or frees the player when the activity goes away.

I'll keep the Timer in a field, m_musictask, and cancel it alongside the task inside stopPlayerTimer. That keeps the existing null-check flow intact, and I'd rather not restructure it around a Handler. The cancel sits inside the mPlayerTimer != null guard, where the Timer has always been assigned, so it can't be null there. onDestroy then calls stopPlayerTimer and releasePlayerData. I still need to check that releasePlayerData is safe to call when the player was never prepared. A test should confirm that after destroy no further timer ticks reach mHandler.